The background data-loading tasks in the stream screen and similar screens are meant to run just above background priority. They actually end up slightly above normal priority, so they compete with the UI thread while loading. They should run one step above background priority.

In the stream task's background work, the thread first calls setThreadPriority with THREAD_PRIORITY_BACKGROUND and then calls it again with THREAD_PRIORITY_MORE_FAVORABLE. Only the last call takes effect. THREAD_PRIORITY_MORE_FAVORABLE is a small relative step meant to be added to a base level, not used as a level by itself. Passed on its own, it puts the network thread above normal priority, which the old comment in EventInfoActivity confirms as -1. That defeats the point of the first call.

I could drop the second call and leave the thread at plain background. Instead I pass THREAD_PRIORITY_BACKGROUND plus THREAD_PRIORITY_MORE_FAVORABLE, which gives the "one step above background" level that was clearly intended, and I update the comment to match. The same pattern appears in EventInfoActivity (written there as a literal -1), SpeakerFragment, ExhibitorFragment, MainFragment and WallNotificationListAdapter, so they all get the same fix. Any other files that copy this pattern still need a check. A test should read Process.getThreadPriority for the current thread inside doInBackground and assert that it equals the background-plus-step value and is no longer -1.